When a barcode scanner feeds a code such as "A100;<date>" into the bon's barcode field one character at a time, the screen should read the scan only once the expiry date is complete. Both the main barcode field and the add-article field need this. The article dialog should then open for the right product, with no error toasts along the way. Without this, real scanner input is unreliable.

Right now the text watcher splits the field on ';' and treats whatever follows as the expiry date. When nothing follows the ';', the index throws and the catch waits for more input. But once even one date character has arrived, the partial date probably goes through the validity and expiry checks. That can raise a toast and reselect the text. A scanner that replaces the selection with each new character then wipes out what was typed. The fix I want is an early return whenever the date part is shorter than 10 characters. The date is then neither checked nor reselected, so later characters append. I prefer this to a debounce or timer because the length alone tells me the scan is unfinished. The same guard is needed in both watchers here and in the two-step pointage screen.

The test in this class should mimic the scanner faithfully. Each character replaces the current selection, through a shared typing helper in the base test. On bon CBCB1201, typing "A100;" plus a date into txtCodeBarre should open a dialog whose txtDesignation reads "Compresse stérile 10x10". Then, after clicking btnAjoutArticle, typing A101 into txtCodeBarreAjout should show "Bande Velpeau 10 cm". The toast count must stay the same from start to end.